On start-up, the app reads the signed-in profile from the general settings store, but that profile is kept in the separate encrypted profile store ("monkey_chat_profile_v2"). Because of this, the project scope and the view models' profile access can miss the user's current project. They fall back to "project:unknown" or read stale data. The login flow, the project picker and app start-up should all read and keep the profile in one place, the profile store.

Right now the container builds `clockB` as `ContextStore(context, 4)` and `settings` as `PrefsStore(context.applicationContext, 1)`. The initial project scope comes from `settings.loadProfile()?.currentProject?.projectId`, and `ViewModelDeps` is also given `settings`. The profile, though, lives in the kind-4 store. So the scope is seeded from a store that probably does not hold the profile. That gives `contextHolder` "project:unknown" even when a project is selected. It also points the login and project-picker view models at the wrong preferences.

My plan is to expose the kind-4 store as a public `@JvmField val profileStore: PrefsStore`, assigned from `clockB`. Then I seed `contextHolder.setProjectId` from `profileStore.loadProfile()` and pass `profileStore` to `ViewModelDeps` instead of `settings`. I am reusing the existing instance rather than creating a second store over the same preferences, so that writes during login are seen immediately by readers. That assignment only type-checks if `ContextStore` is a `PrefsStore`, which still needs a look. `settings` stays as it is, because `UiSettings` still uses it for UI preferences.

Callers elsewhere that read the profile through `settings` still need to be moved over; the session router and the picker are the likely ones. A test should store a profile with a current project in the kind-4 store, build the container, and check that `contextHolder` reports "project:<id>". It should also check that the scope is "project:unknown" when no profile is stored, and that a profile saved through the view-model dependencies can be read back from `profileStore`.